The Facebook privacy row in the post-privacy list doesn't line up with its layout binding and the nullable settings data. It refers to an avatar view by the wrong name. It also expects a non-null visibility string that LinkSettings may not provide. The row should compile and bind correctly even when visibility is unset.

Right now FacebookPrivacyViewHolder.bind loads the avatar into binding.privacyFacebookAvatar, but the avatar view in ItemPostPrivacyFbBinding should be facebookAvatar. bind then passes linkSettings.facebookVisibility into updateVisibility, whose visibility parameter is typed as a non-null String. That field is probably nullable, so the call doesn't type-check. I'll switch the reference to binding.facebookAvatar and make the visibility parameter String?. I'd rather not add a non-null default at the call site, because that would invent a visibility the user never picked.

The same mismatch shows up elsewhere. PrivacyAccountViewHolder should point at binding.avatar. loadAvatar should accept String?, which is fine because TextUtils.isEmpty already sends null to the ic_account placeholder. The body of updateVisibility still needs a look to make sure it handles null, probably by leaving every checkbox unchecked. A test should bind a row with null facebookVisibility and check that nothing crashes and the placeholder avatar shows.